Two things in row objects go stale. When a key column is set by name, only row objects nested directly under the current one are loaded or cleared. A key column that sits deeper, such as a foreign key inside a nested object, leaves its dependent object showing old data. Also, after a successful post, fields filled by the database or a join, like a project text, keep their pre-save values until the row is fetched again. Both should be current straight away.

Right now setAsString modifies the field value and then walks nested, comparing each n.fk to that field. On a match it clears n.object when the value is null and otherwise fetches it by getValueAsInt. It never looks inside the nested objects, so a key that belongs to a nested object's own nested list is never matched. I'll move that loop into a private recursive method. It handles the matching entry as before, and for any entry whose fk is not the field it descends into n.object. Since the method is private and the recursion calls it on an instance of the same class, the call is legal. setAsString just delegates.

For the post, accept() runs on success but read-only columns, such as join texts, are never read back. Re-fetching the whole object would throw away state that accept has just settled. So after accept I'll run select(pk) once, load only the values whose column definition isReadOnly from the first row, and recurse into nested objects. There are edge cases. A null pk means there is nothing to read, and an empty result leaves the values alone. Probably select returns rows indexed by getFieldValueIndex, but that needs a look. A test should set a foreign key two levels down and see the inner object load. It should also save a new order and see projekt_text filled right after the post.